The toast helper in app.ui is named ToastUtils2. The trailing "2" says nothing about what the class does and suggests a duplicate or a newer copy of something else. Rename it to something that describes its job, showing short or long text toasts, and update every caller so the project still builds.

Today ToastUtils2 is a small class in app.ui. Its doc says it keeps one shared Toast, so a new message replaces the current text instead of queuing another. Its callers only ever use showShort and showLong with a context and a string resource id. The callers include MainActivity, MainView, BookmarksFragment, GestureLockActivity, PasswordManagerActivity, AgentDownloadFragment, ScreenshotSaver, SettingActivity and DialogSettingActivity. The numbered name is the whole problem. I pick TextToast because these call sites use it only to show plain text.

This is a pure rename with no change in behaviour. I move the class file to match the new name. Then I change each import and each static call from ToastUtils2 to TextToast, keeping the same method, arguments and short or long duration. MainActivity has two such calls around the "do not add again" check, and both keep showLong. I don't add a deprecated alias under the old name, because a clean break lets the compiler find any caller I missed. Other files change too, so I still need to search the project for any leftover ToastUtils2 references, including reflection or ProGuard rules. No new test is needed: a successful build is the check, along with the existing toast behaviour staying as it is.